Visibility values across our data-binding implementation classes are written as bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments next to them say so only in some places. I want every such assignment to say what it means by using Android's named visibility states. The behaviour on screen must stay exactly the same. This makes the binding code easier to read, review and change without mistakes.

In the hotel profile binding, the visibility fields are set from conditions using raw ints. Frame 7's value is 8 when viewModelHotelInfo is non-null and 0 otherwise. The two app-bar fields are 0 or 8 depending on viewModelAppBarStateExpanded. The comment above the hotel-info line has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals don't say enough. I'll replace each literal inside these conditionals with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is unchanged. The same cleanup goes into the related binding classes: availability alert, compact recommendation item, profile info, search autocomplete, racks, recommendation and side menu. Where the code uses 4, it becomes View.INVISIBLE.

The names carry the literals in them, for example the field ending in Int8 or Int0. I'll leave those names alone, since renaming them adds churn with nothing gained. I'm also leaving the default 0 assignments in the else branches as they are for now. That keeps the edit focused on the conditional expressions, although they could get the same treatment later. Each file needs View imported from android.view. I still need to check that every touched Kotlin and Java file has that import, or it won't compile. Since the values are identical, a test only needs to confirm that each bound view's visibility still matches its state: frame 7 is shown exactly while hotel info is null, and the expanded and collapsed app-bar views swap between visible and gone.